The photo trim screen has two problems. When the fragment gets a brand-new view, for example after returning from the back stack, the toolbar, buttons and other widgets stay unbound and the screen is dead. Setting them up again can also register the fragment with EventBus twice, which fails. Separately, exported photos at a lowered DPI report the wrong physical size in millimetres, and some sizes lose a tenth, such as 34.9 showing as 34.8. The widgets must always work and sizes must be exact.

The view setup skips all widget binding whenever `trimView` is non-null. That assumes a non-null `trimView` means the current view is the one already bound. When the fragment's view is destroyed and recreated, `trimView` still points into the old hierarchy, so the new toolbar, the pro/export/print buttons and the other fields are never bound. I'll keep the early return but only take it when `view.findViewById(R.id.photo_trim_view)` is the same object as `trimView`. That is the most direct test of "this view is already bound", and it avoids needing a reset in view teardown. Once setup can run a second time, `EventBus.getDefault().register(this)` may run while the fragment is still registered from before, which EventBus rejects. So I'll guard it with `isRegistered(this)`. Unregistration elsewhere still needs a look to make sure the two stay balanced.

In the export path, when the template DPI is above the chosen `dpi_`, pixel width and height are divided by `scale`. That is correct, because fewer dots cover the same paper. `prevMMw` and `prevMMh` are divided by `scale` too, which is wrong: the physical size in millimetres does not depend on DPI. I'll stop scaling the millimetres.

The truncation to one decimal builds a `BigDecimal` straight from the floating value. That captures the exact binary expansion, so a value stored as slightly under 34.9 truncates to 34.8. Building it from `String.valueOf(...)` uses the shortest decimal form, so `ROUND_DOWN` truncates what the user actually sees.

Tests should cover three things. First, recreating the view still leaves the buttons responsive and throws no EventBus error. Second, an export at reduced DPI keeps the original `mmWidth`/`mmHeight`. Third, values like 34.9 stay 34.9 while 34.96 still becomes 34.9.